ThemeDialog still uses raw collection types and unchecked casts. The list of colour swatches is an untyped List, and its adapter casts each element back to ImageView. applySavedTheme wraps the activity in a WeakReference it doesn't need, then casts the result back to Context and Activity. This produces compiler warnings and hides type errors. The code should be type-safe and simpler, with no change in behaviour.

Right now colorViews is declared as a raw List and built as a raw ArrayList. The adapter's getView therefore has to cast each element to ImageView. In applySavedTheme the incoming Activity goes into a raw WeakReference, and wr.get() is cast to Context for getDefaultSharedPreferences and to Activity for setTheme. The weak reference does nothing useful here. It is a local that lives only for this one static call, while the caller holds a strong reference to the activity anyway. So it adds casts and a theoretical null from get() without preventing any leak.

I'll parameterise colorViews as List<ImageView> and drop the cast in getView. In applySavedTheme I'll use the activity parameter directly and remove the WeakReference import, which is no longer used. Behaviour stays the same. The "pref_theme_color" key is still read with a default of -1, and setTheme is still skipped when the value is -1.

The same cleanup is worth doing elsewhere in the codebase. That covers the raw WeakReference in VolumeBarPreference, the raw TreeSet, Comparator and Iterator in AlarmService, and the Alarm cast in AlarmActivity. Those presumably depend on AlarmList exposing a typed element. A test should confirm that a stored theme id is applied and that -1 leaves the declared theme alone.